The model classes alias Moshi's Json annotation on import as FieldName. That hides which library defines the field names and makes it harder to search or understand. The code should use Moshi's annotation under its real name, and the JSON keys sent and received must not change.

In ReservationCharge and the other request and response models, Moshi's Json is imported under the alias FieldName. Every property carries an annotation like @FieldName(name = "ChargeType"). The alias changes nothing at runtime, since it is the same annotation class. It does obscure where the mapping comes from, and it makes searching for Moshi usage unreliable. I will import com.squareup.moshi.Json directly and write @Json(name = ...) on each property.

The name strings must stay exactly as they are, including case-sensitive keys such as "ChargeType", "Week", "StartTime" and "EndTime". The defaults must stay as well: StartTime() and EndTime() for the time fields, null for the rest. Many sibling model classes use the same alias, so they all get the same edit. A search for any remaining FieldName references is still worth doing. A round-trip serialization test of ReservationCharge should pin the key names and the default empty time objects.